The error listener in `MediaPlayerView` checks `what` and `extra` against two nearly identical lists of `MediaPlayer` error constants. The IO, malformed, unsupported and timed-out cases are each written out twice. This makes it easy for the two lists to drift apart when someone edits one of them. I want a single list of known codes that is applied to both values. The error callback and the listener's return value should stay as they are.

Right now `setOnErrorListener` first calls `onError?.onError(what)`. It then runs one `when (what)` that logs `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, another branch in the middle, `MEDIA_ERROR_UNKNOWN`, and then IO, MALFORMED, UNSUPPORTED and TIMED_OUT. After that, a second `when (extra)` repeats the IO, MALFORMED, UNSUPPORTED and TIMED_OUT branches with the same `logD` messages. I'll fold these into one `when` over each code by looping over `intArrayOf(what, extra)`. The remaining branches then serve both values, and the duplicate block goes away. I'm choosing this over a small helper function because it keeps everything inline and needs nothing new.

There is one behaviour shift. `extra` is now also matched against the branches that used to apply only to `what`. If `extra` happens to equal `MEDIA_ERROR_UNKNOWN` or the progressive-playback constant, it gets logged too. That only adds log output, and I'm fine with it. `onError` still receives `what` only. I'll make the same change in the other `MediaPlayerView` that uses `LogCat.d`. A test should feed `what` and `extra` pairs and check that each known code is logged once per occurrence.